Resizing or rotating a bitmap can hand back an already-recycled bitmap. This happens when Android returns the source object itself, for example when no actual scaling or rotation is needed. Writing a bitmap to a file can also leave the file stream open if the write fails. Both helpers should return usable bitmaps and always release the file.

Bitmap.createBitmap and createScaledBitmap may return the same instance as the source when the requested transform is a no-op, such as the same dimensions or an identity matrix. Today resize recycles the source whenever hasToRecycle is set, and rotate always calls recycle() after createBitmap. If the result is the source, the caller gets a recycled bitmap and crashes on first use. The fix is to recycle only when the result is a different object, using reference inequality (!==) rather than equals. The existing comment in rotate about recycling only on success still holds.

In toFile, the FileOutputStream is closed manually after write and flush, so an exception in write skips close. I'll wrap it in use so the stream closes on every path. The surrounding try/catch still prints the error.

Tests should cover resize to the same size with hasToRecycle set, and rotate by 0. In both the returned bitmap must not be recycled. A third test should make toFile fail while writing and check that the stream still gets closed.